The holder for unsupported-brand data (type 6) stores its compatible brands in a project-specific list class, BrandList, with its own fields for the element array and count. Other parts of the codebase are moving to the shared guava-style utility types, such as Joiner in the insets listener. This holder should store brands in the shared immutable int array type too, so the bespoke list can be dropped. Nothing users see should change: toString output, null and empty handling, defensive copying and the bounds check all need to work exactly as now.

Right now the int-array constructor sets type to 6 and keeps majorBrand in size. It copies a non-null, non-empty compatibleBrands array with Arrays.copyOf and wraps the copy in a new BrandList. A null array or a zero-length one both get the shared BrandList.EMPTY, and the result goes into the untyped payload field. For type 6, toString casts payload to BrandList. It reads the count from size and the values from brands, checks each index with Preconditions.checkElementIndex inside the loop, and formats each brand with Atom.getAtomTypeString. The output takes the form "UnsupportedBrands{major=..., compatible=[...]}".

The shared type holds the same information under different names: array for the backing ints, end for the count, and an EMPTY constant. So the swap is mechanical. I change the local's type, the three constructor branches, and the casts and field reads in toString, then fix the import and the Javadoc and inline comment that name the old class. I could drop the per-iteration bounds check now that the type is standard, but the comment explains that it stays in the loop on purpose. It makes an instance whose count exceeds its array fail with a clear index error, so I keep it and only reword it. Since payload is untyped, every cast in the type-6 path has to change at once, or a ClassCastException surfaces at runtime. Any other code that builds or reads a type-6 payload probably needs the same treatment, and I should check before I delete BrandList.

Tests should pin down three things. First, the toString text for a few brands. Second, that null and empty input both print an empty compatible list and share the EMPTY instance. Third, that changing the caller's array after construction does not change the output.